The SharedPreferences helper class holds a lot of filler. Several getters read a value into a local variable and then return that variable. The private preferences accessor does the same thing. getLoginInfo declares its LoginInfo as null and assigns it a few lines further down. The yuan-to-cents conversion turns an int into a string and parses it back to an int. None of this changes the results, but it clutters the class and sets off IDE and lint warnings. I want the class cleaned up with the observable behaviour, keys, defaults and preference file name left exactly as they are.

The class works today. getSharedPreferences opens "kw9665SuperInfo" in MODE_PRIVATE and returns it through a temporary. getInt and getString, with and without a default, copy the value into a local variable before returning it. getLoginInfo initialises loginInfo to null, reads superUid, superUname, superTaken and superOpenid, and only then builds the object. The conversion method rounds with setScale(2, ROUND_HALF_UP), multiplies by 100, and then runs bd.intValue() through string concatenation and Integer.parseInt. The cause is just accumulated redundancy. None of it is a defect, so the cleanup must not alter any return values.

I'm returning expressions directly and declaring loginInfo where it is constructed. For the conversion, Integer.parseInt on the decimal form of an int gives back that same int, negatives and values near the int bounds included, so returning bd.intValue() directly is exactly equivalent. I'm keeping the deprecated ROUND_HALF_UP constant. Moving to RoundingMode is a separate change and not needed to remove these warnings. Truncation by intValue on overflow also stays the same on both paths. The same pass touches other files in the project: redundant findViewById casts, an unused Set import, a literal 1 replaced by Toast.LENGTH_LONG, and an inlined Gson instance. I'm not going further into put or getBoolean here beyond what shows clear redundancy.

A test should pin down the conversion for a few inputs, such as whole amounts, amounts needing half-up rounding at the third decimal, and zero. It should check that getInt and getString return -1 and null for missing keys and honour explicit defaults. It should also check that getLoginInfo still returns a non-null object whose fields are null when nothing has been saved.